Bundle keys such as "user_destination_bundle" are typed as raw strings in more than one place, for example in DestinationDetailsFragment and wherever a destination is handed to it. A single typo silently yields a null destination and the empty state. The writer and reader of each key should share one definition so they cannot drift apart.

Right now DestinationDetailsFragment.newInstance puts the destination into its arguments under the literal "user_destination_bundle", and onCreate reads it back with the same literal. Only matching text ties the writer to the reader. Elsewhere a comment even warns that the key must match the one read in DestinationDetailsFragment.onCreate. If the spellings diverge, getParcelable returns null and the fragment falls back to the empty state with no error, so that kind of bug is easy to miss. I'll move the key into the shared Constants class as BUNDLE_USER_DESTINATION and reference it from both methods. A local private static field in the fragment would help here, but it would not cover the map marker and activity code that builds the same bundle.

The null-arguments guard stays exactly as it is. The stored string should keep the same value so existing callers behave the same. Other fragments (meeting, function, exchange) and their hosting activities get the same treatment. A test should build the fragment via newInstance and assert that onCreate recovers a non-null destination, and it should also check the extras the marker click builds for the activity.